The static boolean `BaseGameCanvas.debugFlag` actually decides whether sound plays. It gates playback, follows the sound on/off menu item, and is saved with the settings. The name hides that meaning from anyone reading the code or tests. It should carry a name that says it controls sound.

Every use of `BaseGameCanvas.debugFlag` is about audio. `GameScene.play` returns early when it is false. `GameScreen.init` sets it true. The options menu's item 8 flips it, swaps the label between "sound is off" and the volume text, and calls `gameScene.stopAll()` when turning it off. Dropping the volume to 0 clears it. It is read from and written to the `save_game` record next to the volume. Nothing treats it as a debug switch, so the name is simply misleading. I'll rename it to `soundEnabled` rather than add a new field, because a second flag alongside the old one would only invite the two to drift apart.

The rename has to reach every reference: the field declaration, every branch in `GameScreen`, the check and the comment in `GameScene.play`, and the assertions in `MenuJobsTest` and `SettingsTest`. Behaviour stays identical, including the saved boolean's position in the record. The existing tests should keep pinning the toggle sequence and the value loaded from settings under the new name.